When a signed-in teacher opens the change-password screen and picks "forget password", they can ask for a code sent to their phone, enter it, and choose a new password. When the reset succeeds, though, the screen does not close the way it does after a normal change with the old password. Instead it tries to go back to a login-by-password screen that belongs to the login flow. The reset from settings should finish the password screen and leave the user where they started. The new password should then work for signing in.

Today ForgetPassFragment calls loginViewModel.setNewPassword and, in the success callback, shows the "重置成功，请登录" toast. It then always calls findNavController().popBackStack(R.id.loginByPasswordFragment, false). That fits the login flow, where loginByPasswordFragment is on the back stack. The same fragment is also reached from UpdataPassWorldActivity, by way of UpdataPassFragment's forget-password link and UpdataPassGetCodeFragment. In that graph the login destination is probably absent, so the pop likely does nothing useful and the user is left on the reset form. A change by the old password finishes the activity, and a reset should end the same way.

The smallest fix is to branch in the callback. If the host activity is UpdataPassWorldActivity, I finish it. Otherwise I keep the existing popBackStack to loginByPasswordFragment. I could instead pass an argument or a navigation action into the fragment to say where to return. But the fragment already knows its host through activity, and checking the type keeps the login path exactly as it is. It also avoids touching the navigation graphs. The cost is an import of UpdataPassWorldActivity into the fragment. I also update the comment so it describes both outcomes.

The test in SettingsTest should walk the whole path. First the teacher logs in and opens UpdataPassWorldActivity, then taps tvForgetPass on UpdataPassFragment. Next it checks that UpdataPassGetCodeFragment fills tvPhoneNumberInput with the teacher's number. After that it taps sbGetEmailCode and waits for TestServer to hold a code, which it types into codeEditText before submitting. Then it waits for ForgetPassFragment to appear and enters matching new passwords. Finally it checks two things: the activity finishes, and Mine.signsIn succeeds with the new password. The login-flow branch stays as before. It is worth a separate look if it has its own test.